In the tablet task list, the loop that finds a task's position among the screen tasks names its loop variable `t`, which makes the matching logic harder to read. Rename it to something descriptive. Behavior must stay exactly the same, since this is a readability cleanup only.

The loop walks `cmData.getScreenTasks()` by index. It pulls each entry into a `CMTask t`. When `taskTime` is -1L it matches `taskGuid` against `t.getGuid()`. Otherwise it matches `taskGuid` against `t.getParentGuid()` and `taskTime` against `t.getParentTime()`. On a match it records `position = i` and breaks. The one-letter name is the only problem, because a reader has to scan back to see what `t` is. Renaming it to `task` makes every comparison read plainly.

I keep the rename local to this loop. I need to check that no other variable called `task` is in scope in this method, because a clash would either fail to compile or shadow something. The guid and parent-time comparisons, the -1L sentinel and the break stay untouched. A test only needs to confirm that the positions found for a plain guid and for a guid-plus-parent-time lookup are the same as before.